Several UI tests each repeat their own check for whether a row's text is actually inside the window rather than on a pager's neighbouring page. The check is copied inline in MyProductJobsTest and MyPatternJobsTest and as a private helper in HomeJobsTest. One shared check is wanted so the tests stay consistent.

In menuOf, before finding the row, I wait until the TextView with the title reports getGlobalVisibleRect on a fresh Rect. That line calls textView and then dereferences the result with nothing guarding it. If textView returns null while the pager is still settling, the lambda throws instead of returning false. HomeJobsTest already has a private onScreen helper that does the same check but returns false on null. I'm moving that helper into Screens as a public static onScreen(Activity, String) and calling it from all three test classes. That fixes the null case everywhere and keeps one comment explaining why the check exists.

Once the call is swapped, this file no longer uses android.graphics.Rect, so that import goes. The same is true in MyPatternJobsTest. The existing tests are what pin this down: each menu must open on the row that is actually showing, never on the copy laid out on the neighbouring page.